The model and contract classes declare their network return types as `j.a.e_2`, an unclear type name that hides what these calls actually return. The signatures should state plainly that they return RxJava `Observable`s. Readers and presenters would then know what they subscribe to.

Today `MessageCenterModel.getMessageCenter` declares `e_2<BaseBean<MessageCenterBean>>` and imports `j.a.e_2`. It simply returns whatever `RetrofitHttp.getInstance().getApiService().getMessageCenter(language, requestBean)` produces. The name `e_2` is unclear, and it ties the signature to an opaque import rather than the reactive type callers expect. The fix is to change the import to `io.reactivex.Observable` and the return type to `Observable<BaseBean<MessageCenterBean>>`. The body and its forwarding stay as they are. I could add a wrapper or alias type instead, but that would only move the obscurity around.

This can't be done in one file alone. `MessageCenterContract.Model` declares the same signature, so it has to change along with this class. So do the sibling models and contracts that use `e_2`: Home, Withdraw, WithdrawList, IntegralDetails, RechargeRecord, SimulateDetails and SymbolsCategory. The API service interface probably needs the same return type, otherwise the return statement won't compile; I still need to check it. A compile of the whole module is the real test. Beyond that, a presenter subscription against a stubbed service should still receive the `BaseBean`.